Actions whose small icon is an arbitrary Icon rather than an ImageIcon work in XTab, but capturing their properties in ActionProperties casts the icon straight to ImageIcon and so probably fails with a cast error. Any Icon set on an action should be accepted consistently wherever action properties are read. The icon should be converted to an ImageIcon the same way in both places.

Right now XTab's property listener handles a SMALL_ICON change through a private static toImageIcon(Icon, XTab). It returns null or an existing ImageIcon as-is. For any other Icon it paints into a TYPE_INT_ARGB BufferedImage sized to at least 1×1, using the tab as the paint component. ActionProperties has no such step: its constructor does a plain (ImageIcon) cast on Action.SMALL_ICON. The conversion exists in one spot while the other spot still assumes the narrower type. I'd rather not copy the helper. I'll move it into ActionProperties as a package-level static toImageIcon(Icon), use it in the constructor, and have XTab call it, which lets XTab drop its Graphics and BufferedImage imports.

The one real difference is the component handed to paintIcon. ActionProperties has no tab, so I'll pass a fresh JLabel. Most icons ignore the component, but a look-and-feel icon that reads colours or state from it could render slightly differently, and that needs checking. Tests should cover these cases, both through the constructor and through the listener path in XTab:
- a null icon passes through unchanged;
- an ImageIcon comes back as the same instance;
- a custom Icon yields an ImageIcon of matching width and height;
- a zero-size icon still gives a 1×1 image.